The scratch card screen picks its hidden coin reward using a hard-coded bound of 320. That number only works while the coins table happens to hold exactly 40 rows of 8 entries. If anyone adds or removes an entry, the draw either never reaches some rewards or crashes by indexing past the end of the table. The draw should always cover exactly the entries that exist. The comments that tie the table to the magic number should stop doing so. Redundant view casts nearby should also be tidied.

Right now onCreate calls random.nextInt(320) and uses the result to index coins. The comment above it and the doc comment on coins both admit the bound has to match the array length by hand. Nothing enforces that. If the table grows, the new entries are never drawn. If it shrinks, some draws land past the end of the array and throw before the text is ever set. Bounding the draw by coins.length removes the coupling. I could instead keep 320 and add a length check, but that still leaves two things to keep in step. Reading the length directly is simpler.

The odds comment should keep describing the current table: 40 rows of 8, with "50" once per row, so a 1 in 8 chance. I'll drop only the claim that the bound must equal it. The doc comment on coins becomes a plain note that onCreate draws one entry at random. One edge case is an empty table, which would make nextInt throw. The table is a non-empty literal, so I'm not guarding against that. The reveal path still parses the text with Integer.parseInt, so every entry must stay numeric. That comment stays as it is.

While I'm here, I'll remove the needless casts on findViewById for scratchText, the cood view and retryCard. I'll also remove the extra parentheses around the parseInt call. The spin wheel activity gets the same cast cleanup on its total TextView. A test should confirm that every index drawn falls within 0 to coins.length minus one. It should also confirm that changing the table size changes the draw range with no other edit.